The request callback's finish notification is fired from two different places, once for failures and once inside success delivery, so its ordering is hard to follow and easy to break. Every request should signal finish exactly once, before its result, whatever the outcome.

Today `Delivery.run` calls `onFinish()` itself only when there is a failure. On success it hands off to `deliver`, which calls `onFinish()` first and then dispatches to `onSuccess`. The net effect is one finish per request, but the guarantee is split across two classes. Anything that reaches `deliver` some other way, or a subclass that overrides it, probably gets the wrong count. I'll make `Delivery.run` call `onFinish()` unconditionally before branching, and drop the call from `deliver`, so `deliver` does only parsing and success dispatch. `ResponseDispatcher.onResponse` can then build one `Delivery` with a nullable failure instead of two near-identical posts.

While here, `cancel(tag)` repeats the same matching loop for queued and running calls. I'll copy both into one list and loop once, keeping the null-tag guard. Tests should check that `onFinish` fires exactly once and before `onSuccess`/`onFailure`, including for non-successful HTTP codes. They should also check that cancel hits matching queued and running calls, and that a null tag cancels nothing.